The school search fragment is hard to read and maintain. It calls helpers and framework methods through short, unclear names such as a_2.f, x7(), T4(), M4(), o5(), u7, rcvList.h, rcvList.m, schoolAdapter.I() and a b_2 disposable holder. It also reads preferences through an older PrefUtils helper instead of the shared app utility that the neighbouring search screens use. The fragment should use the standard AndroidX, RecyclerView, RxJava and fragment APIs and the shared utility class. Its behaviour must stay exactly the same: icons, divider, paging, the advanced-search round trip and cleanup.

Right now SearchSchoolFragment works, but almost every call it makes to the framework goes through a name that tells me nothing. Drawables come from a_2.f(x7(), …). The adapter is built with T4() and the layout manager with M4(). Colours and backgrounds are read from o5(). The advanced search screen opens through u7(intent, 99). The divider and the scroll listener are attached with rcvList.h and rcvList.m, and every refresh is schoolAdapter.I(). The disposable holder is a b_2 that gets torn down with f(). Preferences, the saved school history, hiding the keyboard and the empty-collection checks all go through PrefUtils. It is unclear what each of these is without tracing it, and that is the whole problem: nobody can review a change to this fragment with confidence.

My plan is to map each call to the standard API it clearly stands for, based on how it is used. Drawable lookups with a context and a resource id become ContextCompat.getDrawable(requireActivity(), …). The context and activity getters become getContext() and getActivity(), and o5() becomes getResources(). The result launch becomes startActivityForResult(intent, 99). On the RecyclerView I use addItemDecoration with a DividerItemDecoration and addOnScrollListener, and the adapter refresh becomes notifyDataSetChanged(). The disposables field becomes an RxJava CompositeDisposable that is disposed in teardown. All the PrefUtils calls move to AppUtils, which SearchStudentFragment already uses for hideKeyboard and isCollectionEmpty. I still need to confirm that AppUtils has getSavedSchoolItem with the same meaning.

I keep the mechanics as they are rather than modernising them. The code would also allow the Activity Result API, or ContextCompat.getColor in place of getResources().getColor. But either one changes the surface of this fragment, and here I only want readability. So request code 99 stays, because onActivityResult checks it. The divider orientation stays 1, which is vertical. setBounds still runs before setCompoundDrawables, so the icons do not come out at zero size.

A few edge cases need care. requireActivity() throws if the fragment is detached, while getContext() and getActivity() can return null. Every call site here runs from onViewCreated, a view listener, a click handler or onActivityResult, so the fragment should be attached, but the scroll callback's loadMore path is worth a second look. Disposing the CompositeDisposable, instead of clearing it, makes it unusable afterwards. That is fine only if the teardown method runs once per instance. It nulls the presenter and resets districtPos and levelPos, so it is probably the end of life, but I should confirm which lifecycle method it is. The static districtPos and levelPos, and the role-"5" district taken from PREF_DISTRICT_ID, keep their current behaviour.

The sibling fragments need the same treatment, so they do not drift apart. SearchStudentFragment, SearchForDepartmentStaffFragment and SearchForTeacherAndStaffFragment also use the odd drawable, context and adapter calls, and some have @BindView annotations without ids. I should also check that SchoolSearchAdapter and EndlessScrollListener still compile against these calls, and that BaseFragment2 exposes the plain lifecycle names.

For testing, I want to cover these:
- With role id "5", districtIdFilter is taken from preferences.
- The clear and search icons appear with their intrinsic size.
- The list shows a vertical divider.
- A keyboard search resets paging and clears the list before the request.
- Scrolling loads further pages.
- Saved history replaces the list only when it is non-empty.
- The advanced button opens SearchAdvancedSchoolActivity and the result comes back under request code 99, switching the button to its highlighted style.
- Leaving the screen disposes pending subscriptions.